The analytics queue code spells out fully qualified names for types like the synchronized queue, tape converters and the upload request, and some comments name the wrong things. This makes the files hard to read and review. Tidy them up without changing behaviour.

In `Analytics`, `buildBatch` declares its `events` and `batches` locals with the fully qualified `com.quaderia.sdk.internal.Alohomora.SynchronizedQueue`. That type is in the same package as `Analytics`, so the bare name works there without an import. `Conv` names `com.squareup.tape.SerializedConverter` in full and also lists `implements Converter`. That clause is probably redundant, because `SerializedConverter` presumably already implements tape's `Converter`. I still need to confirm that, so `Conv` keeps working wherever a `Converter` is expected. I'll add an import for `SerializedConverter`, drop the extra clause, and keep the existing `Converter` import, since it is probably used elsewhere in the file.

This is a readability change only, so the runtime types and logic must stay the same. The same cleanup applies to the sibling queue classes: they get imports for `SynchronizedQueue`, `UploadEventsRequest`, `RequestQueue`, `Timber` and the tape queues, and their stale comments get corrected. Before using the short names, I need to check that no other class with the same simple name is already imported in these files. A clean compile, plus the existing queue and upload tests still passing, should confirm nothing moved.